Several names in the route navigation and layout code are cryptic or misleading, which makes the code hard to follow. Examples are `gdb` for a distance calculator, `rl` for route points, `listener` for what is actually the position snapped onto the route, and `weight2` for a weight total. The names should say what the values are. Behaviour must stay exactly the same.

In RouteLocator, `buildRoute` takes a `GeoDistance` as `gdb` and adds up segment lengths with `gdb.distanceBetween`. The forward search over `navigableRoute.routePoints` holds the list in `rl`. Neither name says what it is. I'm renaming them to `geoDistance` and `routePoints`. This is purely local: the loop from `lastInstructionIndex` to `len`, the `distanceToSegment` check against `maxDistance`, and the `PointOnRouteInfo` result all stay as they are.

The same cleanup also touches other files. `NavigableRoute.listener` holds the snapped position, so it becomes `snappedPosition`, and its writers and readers in RouteNavigator have to follow. `astroParting` becomes `offsetLine`. `Container.weight2` is the divisor for weighted sizes, so it becomes `weightSum`. The `i` parameter in `layoutHorizontal` and `layoutVertical` becomes `offset`, and overrides should probably follow. `buildRoute` parameter names could matter for named-argument callers, so I'll search usages. No new tests are needed, but existing route-length, snapping and layout tests should still pass unchanged.